Destroying a single level thumbnail currently wipes the vertex and draw-list buffers that every thumbnail shares. The remaining thumbnails then have nothing to draw with. Destroying one thumb should leave the others drawable. The shared buffers should be released only when no live thumb remains.

LevelThumb keeps its geometry in static buffers: baseVertexBuffer, numVertexBuffer, starVertexBuffer and drawListBuffer. destroy() nulls all four unconditionally. There is already a static objectCount, but according to its comment it is only ever incremented and nothing reads it to decide when buffers are built or freed. So when one thumb goes away, the survivors lose their buffers until some constructor rebuilds them. That breaks a level selection screen that discards thumbs individually.

I'll make objectCount a real count of live thumbs. destroy() decrements it and clears the shared buffers only when the count reaches zero. Adding a separate reference-counting helper isn't worth it when the field is already there and the constructor presumably already increments it. That increment needs a look to confirm. Calling destroy() twice on the same thumb would throw the count off. Under that fix it could drop to zero early or go negative, so callers must destroy each thumb exactly once. The test should remove and destroy one thumb from the level selection screen and then render a frame. That confirms the remaining thumbs still draw.